Inflating the tooltip main-message layout through data binding does not work yet, because CouponReminderBinding can only be built from views that are already resolved. It needs to support the normal inflation path, from a root view alone, so the tooltip banner can be created like the other bindings.

Today CouponReminderBinding only has a constructor that takes every view directly: the two ConstraintLayouts, the close button, the icon and the title text. Nothing maps a freshly inflated root to those views. The mapping to use is the one stated for layout_tooltip_main_message. Slot 0 is the root, layoutTop. Slots 1 to 4 are the tagged views binding_1 to binding_4. Slot 5 is the arrow, found through sViewsWithIds. So I'll add a public constructor taking the component and root. It calls mapBindings with 6 slots, no includes and sViewsWithIds, then hands the array to a private constructor. That one casts the slots into the existing full constructor.

I'll follow the pattern in the other bindings that are getting the same treatment, such as ProfileInfoBinding and SplashBinding. After delegating, it clears the tag on each tagged view, including the root layoutTop. Then it calls setRootTag(root) and invalidateAll(), so the first executeBindings binds everything.

The arrow in slot 5 is located but not passed through, since the existing constructor has no parameter for it. The casts depend on slot order, so a test should inflate the layout and check two things. First, each field gets the right type and view, with layoutTop being the root. Second, the binding tags are cleared afterward.